The two tests in StartTest that check how the managers report configuration problems each repeat the same boilerplate. Each starts a WebApp with edited web.xml, sends a request from a fixed client MAC to /SSOLegacyManager with cltid=x, and stops the app in a finally block. Only the web.xml edits and the expected error message differ, so that difference is hard to see. Adding another misconfiguration case means copying the whole block again. I'd like each test to state just its edits and the message it expects, with behaviour left as it is.

Right now keysThatCannotBeMadeAreReportedByTheManagers and missingSettingIsReportedByTheManagers each call WebApp.start with a pair of edits. Each builds an SSOClient for "00:11:22:33:44:55", requests app.url + "/SSOLegacyManager" with a single cltid of "x", asserts on the page text inside the try, and calls app.stop() in finally. The duplication is the whole problem. Nothing is broken, but the tests read as plumbing rather than as "this misconfiguration yields this message."

I'll pull the start/request/stop sequence into a private static helper that takes the edits as varargs and returns the page string. WebApp.start already seems to accept the edits as a pattern/replacement sequence, so passing the varargs straight through should fit. I want to confirm its signature is varargs or an array. The assertion moves out of the try and runs after the app is stopped. That is fine because the page is already a plain String by then. The stop still happens in finally, so a failed request doesn't leave the app running. I'm not going to parameterise the URL, MAC or cltid, because both tests use identical values and extra parameters would only add noise.

Each test then keeps its edits and its assertTrue with the page as the failure message, and keysThatCannotBeMadeAreReportedByTheManagers keeps its original comment. The Korean messages stay exactly the same. This is a test-only refactor, so nothing else needs to change. Both tests should still pass with the same assertions, and that is the check that nothing shifted.